The main-screen tests each carry their own copy of the code that seeds a device onto the account's common list in the cloud and reads back the stored order. The copies have already drifted into duplication. One shared place for these helpers would keep the tests consistent and easier to maintain.

Right now CommonOrderTest's common() clears account().normal and then builds NormalDevice objects inline, setting the devid and order on each, all inside one synchronized block on cloud.state(). It also defines a private cloudOrder() that prints each entry as the first two characters of the devid, then "=", then the order, separated by spaces. CommonScreenTest has its own addCommon and cloudOrder with the same bodies. I'll move both into MainScreenTestBase as protected helpers. account() moves up to AppTestBase, so WifiSetupTest can use it too. Then common() keeps only the clear inside its lock and calls addCommon for each devid/order pair.

This way each add takes the lock by itself and no longer shares the block with the clear. That is probably fine, because the test sets this state up before it acts. The NormalDevice import then goes unused in both test classes and should be removed. The existing order tests already pin down the behaviour. They should pass unchanged, since cloudOrder's output format stays exactly the same.